The push-to-talk touch listeners in the WebRTC device activities keep their outer-instance references in fields called this$0 and this$1. Every access then reads like this.this$1.this$0, so it is hard to tell what each call acts on, and reviewing the talk and speaker logic is slower than it needs to be. These references should have descriptive names that say what they hold: the owning activity, or the enclosing touch listener. The work is purely a readability cleanup. The press, hold and release behaviour of the talk and motor buttons must not change at all.

In UdpDeviceActivityWebRtcDual$7, the talk button's touch listener stores its owning activity in a final field named this$0, set in the constructor. On down it clears isLongPressed and posts longPressRunnable to the activity's handler with a 200 ms delay, then returns true. On up or cancel (cases 1 and 3) it removes the callback. If the hold took effect, it deselects the talk button and icon. It also restores the speaker selection and audio status depending on whether getSpeakerStateBeforeTalk returns 1. Every static accessor call goes through this.this$0. The field name says nothing about what it holds, and the nested runnable makes it worse by reaching through this$1.this$0.

The fix is a rename and nothing more. I'm calling the field activity because the constructor parameter is already named activity, and the runnable's back-reference touchListener to match its own constructor parameter. I considered changing the listener into a non-static inner class or a lambda so it could use the implicit outer reference. I'm not doing that: it would change the class structure and the constructors, which is more than a cleanup should touch. The static getter calls such as getHandler and getRtcClient stay as they are.

Because the runnable in UdpDeviceActivityWebRtcDual$7$1 reads the listener's field directly, renaming it here forces the same edit there, to touchListener.activity. UdpDeviceActivityWebRtc$4 and its runnable $4$1 have the same structure and get the same rename. The motor listener UdpDeviceActivityWebRtcDual$8 also has a this$0 field, and I'll rename it too for consistency. Any other inner classes that still read a this$0 or this$1 field under the old name probably need to be searched for, since they would no longer compile.

No logic changes, so existing behaviour is what a test should lock down. A release under 200 ms must never run the long press. A hold should select talk, remember the speaker state and call setAudioIOStatus(true, false). Release should then restore the speaker and call setAudioIOStatus(false, true) or (false, false) to match that stored state. A cancel event must be handled the same way as an up event. A clean compile is the main check that no reference was missed.